When loading more items on the follow list fails, the page number stays advanced, so the next "load more" asks for the page after the one that failed. That page's items are never fetched and the list has a gap. After a failed request, the next attempt should ask for the same page again.

In onUpLoad, page_guanzhu_xxh is incremented before the request goes out and flash_type_guanzhu_xxh is set to 3. The request then takes one of two paths depending on type. Both Result<FollowerInfo_1> callbacks have an onFail that hides the loading indicator, clears mIsRefreshing_guanzhu_xxh and stops the swipe refresh. Neither touches the page counter. A failed load-more therefore leaves the counter one ahead, and the next scroll skips a page. The simplest fix that matches the increment-first design is to decrement page_guanzhu_xxh in each onFail. I'll also update the comment in onUpLoad so it says the page rolls back on failure.

One thing I still need to check: are these same callbacks also used for pull-to-refresh or the first load, where the page is probably reset rather than incremented? If so, a decrement on failure could push the counter below its starting value. In that case the rollback may need to depend on flash_type_guanzhu_xxh being 3. A test should fail a load-more request for each type and check that the retry asks for the same page number.